Every Robolectric screen test repeats the same phone-sized screen qualifier on its own class. Keeping them all alike is easy to forget, and a new test can silently run at another size. The fake backend has also been reorganised. WeChat payment setup now belongs to the wallet routes rather than the order-placing routes, and wallet charges take a numeric type code. The order-confirm payment tests need to follow both changes so they keep exercising the same paths.

Today OrderConfirmActivityTest carries @Config(qualifiers = "w360dp-h780dp-xxhdpi"), and so do the other screen tests. The class comment says a phone-sized screen matters because the app scales its density to the screen width. I want that screen declared once for the whole test suite instead of per class. So I drop the annotation and its import here and in the sibling tests. The shared setting probably lives in the project's Robolectric configuration, which I still need to confirm is in place. Otherwise these tests fall back to the default screen, and layouts that depend on width could behave differently.

In payWithWeChat the test sets wxChannelType and wxMode on backend.PlaceOrderRoutes. Those fields now sit on backend.WalletRoutes, so I set "WX_APP" and "2" through WalletRoutes.of(host.server) instead. The trades the test inspects afterwards probably still come from the placing routes. The balance test first charges the account 5 yuan, as 500, through WalletRoutes.charge, so that the payment that follows fails. That charge currently passes "EXPRESS_ORDER_PAY" as the type, and the wallet routes now expect a code, so I pass "3". Whether "3" is the right code for an express-order payment still needs a look against the wallet routes. The assertions should stay exactly as they are. The charge must still return true, notPaid must see 1500 remain, and no trade may be started. That keeps the test checking that an insufficient balance blocks payment.